The app has no way to read the list of devices the game supports. That list ships as a bundled resource, one device per line. Callers, probably the new bug-reporting flow among them, need it as a clean list of device names, without stray whitespace or blank entries.

ToolsUtil currently offers small helpers such as capitalize and a JSON/date parsing helper, but nothing that reads the bundled supported-device list. The list sits in a raw resource with one device per line. I want a single @JvmStatic helper so Java call sites can use it too. It takes an Activity for resources, opens R.raw.supported_device_list, reads every line, trims each one and drops any that end up empty. The reader is closed through use. I am reading the whole file eagerly rather than streaming it, because the list is probably small and callers want a plain List<String>. The helper also takes an attemptCount parameter that it does not use for now. Its purpose is unclear, so the call sites still need a look.

This brings in imports for Activity and the app's R class. The resource file itself must exist, or the build fails. Some other change also registers a ReportBugController, which is probably the consumer, though I still need to confirm that. A test should check that blank and whitespace-only lines are dropped, that surrounding spaces are trimmed, and that line order is kept.